The forum section screen can crash, or show wrong lists, when it is opened or reloaded. Loading data fails if there is no saved list of followed sections or no cached hot types. Reloading can also change the hot-type cache itself. Each time the view is set up, another search-bar icon is added to the right tab area, so duplicates pile up. The screen should load safely with no data, leave the shared caches alone, and show exactly one search icon.

In loadData the code calls followedSections.clear() before it reassigns the field from AttendTypeManager.getInstance().getTypes(). If the field is null on the first run, that clear throws. If it holds the same list the manager returns, clearing it wipes the manager's data before it is read back. After the assignment, getTypes() might also return null, and markSelectedSection would then see null. The fix is to drop the clear and fall back to an empty ArrayList<HotTypeDetail> when the manager returns nothing.

hotTypes has the same problem. It is assigned directly from HotTypeManager.getInstance().getCache(), so the next loadData call clears that shared cache through hotTypes.clear(). markSelectedDetail probably also changes entries in it. I'll copy the cache into a new ArrayList, or use an empty list when the cache is null. The list then belongs to this fragment. The existing null and size check after markSelectedDetail stays as it is.

In the view setup, a new ImageView with section_search_bg goes into tabContainer every time. If the view is built again while the container keeps its children, the icons stack up. I'll tag the image with the drawable id and create it, and set the padding, only when findViewWithTag finds nothing. The click listener is still set every time, which does no harm.

Tests should cover three things. loadData must survive null results from both managers. Calling it twice must leave HotTypeManager's cache unchanged. Setting up the view twice must leave exactly one tagged ImageView in tabContainer.